Several endpoint parameters in the user API interface have Kotlin names that don't match the form or query key they are sent under. In the contact calls, `subject_id`, `content` and `dr_name` go out as "subject" and "message". In the notification-settings calls, `orders_notify` and `near_orders_notify` are swapped relative to their keys. Readers have to rely on comments to avoid passing the wrong value. Each parameter name should match its wire key, with nothing sent over the wire changing.

Right now `onCreateContact` takes `subject_id` and `content` and sends them as "subject" and "message". Its multipart overload calls the second query value `dr_name`, which is unclear. In the four-argument `onEditeNotiSetting`, the parameter annotated "near_orders_notify" is named `orders_notify` and the one annotated "orders_notify" is named `near_orders_notify`. The two-argument overload repeats the mismatch. A doc comment on the contact call papers over this instead of fixing it. The same kind of renaming applies across the other endpoint interfaces, for example `place_id` becoming `comment_id` or `store_id`, `country_id` becoming `country_iso`, and `pass` becoming `email`. I'll handle this file in the same spirit.

I'll rename the Kotlin parameters to match the annotation strings and drop the comment that only existed to explain the mismatch. I won't swap the annotations instead, even though that could look equivalent. Swapping would change which key each positional argument is sent under. Renaming keeps parameter order and keys exactly as they are, so positional callers behave the same. The risk is callers that use named arguments. Anyone writing `orders_notify = x` today targets the "near_orders_notify" key, and after the rename that same name targets "orders_notify". Those call sites probably need a look, and any named uses of `subject_id`, `content` or `dr_name` will stop compiling until updated. A request-level test should check that the second and third positional booleans still land under "near_orders_notify" and "orders_notify" respectively, and that the contact calls still send "subject" and "message".